Several of the player's callback classes take Compose `MutableState` holders as constructor parameters but name them with a "Delegate" suffix (`isBufferingDelegate`, `playbackErrorDelegate`, `isPlayingDelegate`, `exoPlayerDelegate`, `customViewDelegate` and others). They are not Kotlin property delegates, and readers expect `by` delegation when they see that name. That makes the code harder to follow. The names should say these are state holders, and the naming should match across the player event listener, the web view client, the chrome client and the disposable effect. Playback, buffering and error behaviour must not change.

Today `PlayerEventListener` receives three `MutableState` holders and writes to them directly through `.value`. `onPlaybackStateChanged` sets buffering to true and clears the error on `STATE_BUFFERING`. `STATE_READY` clears both. `STATE_ENDED` and `STATE_IDLE` only clear buffering. `onIsPlayingChanged` mirrors the playing flag and clears error and buffering when playback starts. `onPlayerError` classifies the failure into a user-facing message: network loss first, then HTTP status codes (404, 403, 500 and up, anything else), then the parsing, decoder and DRM error codes, then a generic fallback carrying `error.errorCodeName`. None of that logic is the problem.

The problem is the vocabulary. The fields are called `isBufferingDelegate`, `playbackErrorDelegate` and `isPlayingDelegate`. In Kotlin, "delegate" strongly suggests a `by` property delegate, where reads and writes go through `getValue`/`setValue` without any `.value`. These fields are plain `MutableState` references that the class mutates explicitly, so the name points readers the wrong way. The same pattern shows up in `WebPlayerViewClient`, `ExoPlayerDisposableEffect` and `CustomViewChromeClient`, so I want one consistent convention, a `State` suffix, applied to all of them in the same pass.

I considered an alternative the code itself hints at. I could make the name true by declaring private `var` properties in each class body, delegated with `by` to the passed-in state, and then assign plain booleans and strings. That adds a second layer per field and an extra declaration for each one. It also makes the listener's writes look like local field assignments, which hides that they drive Compose recomposition. Passing lambdas instead of state holders would be a bigger API change for no gain. A straight rename to `isBufferingState`, `playbackErrorState`, `isPlayingState`, `exoPlayerState`, `customViewState` and `customViewCallbackState` keeps the explicit `.value` writes, and with them the clear signal that shared UI state is being changed.

The rename has to be exact and behaviour-neutral. Every `.value` write in every branch of `onPlayerError`, including the nested `when` arms, needs the new name, and no message string may change by even a character, because the UI may show these texts verbatim. Parameter order stays as it is. That matters for `WebPlayerViewClient`, whose `context` sits between the two state holders, and for `PlayerEventListener`, where `context` comes last. In `ExoPlayerDisposableEffect`, `dispose` must still release the player before nulling the state. In `CustomViewChromeClient`, `onHideCustomView` must still notify the callback, detach the view from its parent and then null both holders.

The fields are private, so the only thing outside these classes that can depend on the names is constructor calls that use named arguments. I still need to check the composables that build these objects. Any call like `PlayerEventListener(isBufferingDelegate = ...)` will stop compiling and must be updated. Positional calls keep working unchanged. Local variables at those call sites may also carry the "Delegate" name, and those are probably worth renaming too for consistency, though that is optional.

Since behaviour should not change, tests should pin the existing contract rather than anything new. A listener test can feed `STATE_BUFFERING` and check that buffering is true and the error is null. It can feed `STATE_IDLE` after an error and check that the error stays. It can call `onIsPlayingChanged(true)` and check that both error and buffering clear while playing becomes true. For `onPlayerError`, an `HttpDataSource.InvalidResponseCodeException` cause with 404, 403, 502 and 401 should produce the matching text, with 502 giving "Stream Server Error (HTTP 502)". A parsing or DRM error code should map to its message when the network is available. If these pass before and after the rename, the change is purely cosmetic.